Validation and toast helpers are spread across two places. Screens call `ViewUtils` for blank-string checks, email validation and toasts, and they call `Utility.getInstance()` for snackbars, system labels and status-bar colouring. Login, sign-up, splash, home and the popup list adapter all mix the two styles. That split makes it unclear where a helper belongs and keeps a second utility class alive that most code doesn't need. Each of these screens should get its blank-string check, email check and toast from the single `Utility` singleton, and the behaviour users see should not change.

LoginActivity currently uses `ViewUtils.isBlankString` in three places: to decide whether to load the background image URL with Glide, and to validate the email and password fields. It uses `ViewUtils.isValidEmail` for the email format. It uses `ViewUtils.Toast` for the "Payment Failure." message and the "Notification key is not available" message. Everything around those calls already goes through `Utility.getInstance()`, including `showSnackBar`, `getSystemLabel` and `changeStatusBarColor`. So the file depends on two helper classes for closely related work.

I'll route these calls through `Utility.getInstance()` using `isBlankString`, `isValidEmail` and `showToast`, keeping the same call sites and arguments. The other option would be to keep `ViewUtils` and move the snackbar helpers into it. I'm not doing that because `Utility` already holds most of what these screens use, so consolidating there touches fewer calls. The validation order in login stays exactly as it is:
- blank email
- invalid email
- blank password
- password length under 4

The explicit null check before the blank check on `getBgimageurl()` also stays. I still need to confirm that `Utility`'s versions behave the same as the old ones, in particular how `isBlankString` treats whitespace-only and null input and which pattern `isValidEmail` accepts. If they differ, users would see a different login message.

The same swap applies in SignupActivity, SplashActivity, HomeActivity's navigation banner and PopupListAdapter's icon check. Any remaining `ViewUtils` imports and references across the project need a search. That will show whether `ViewUtils` can be removed or has other users. Tests should pin these behaviours:
- a blank email produces the enter-email message
- a malformed email produces the valid-email message
- a four-character password passes the length check
- a blank background URL shows the placeholder without a Glide load